Date format tokens in FormattedDate behave contrary to the usual printf/MySQL-style convention: %h gives 24-hour hours and %H gives 12-hour hours. %M is accepted by the token pattern but throws "Unknown date formatter token". %H should give 24-hour time, %h 12-hour time, and %M the full month name, so that formats written the conventional way produce the expected output.

Today the switch over m.group().charAt(1) maps 'h' to SimpleDateFormat's "HH" (24-hour) and 'H' to "hh" (12-hour). The comment above it records this inversion deliberately, with the example "%Y-%m-%d %h:%i". Also, %M matches the token regex but falls through to the default branch, which throws IllegalArgumentException. I want to swap the two hour mappings so 'H' yields "HH" and 'h' yields "hh". I also want to add 'M' as "MMMM" to pair with the existing 'b' as "MMM". Then I'll rewrite the comment to use %H and drop the note about %M being unmapped.

Swapping the hours is a behaviour change. Any caller or config string that relied on %h for 24-hour output will now get 12-hour output without an AM/PM marker. That usage still needs a look across the project, and callers probably need to switch to %H. Tests should pin %H to 24-hour, %h to 12-hour, %M to the full month name, and an unknown token still throwing.